The coroutine job classes, such as ClearDatabaseJob, type their completion parameters and the return of create as an unclear type, z9.f, where they should use Kotlin's Continuation. The goal is for them to match SuspendLambda's real signatures, so the overrides line up and the code reads clearly.

ClearDatabaseJob extends SuspendLambda and implements Function2. Today its constructor takes a completion typed as z9.f. Its create override takes and returns z9.f, and invoke casts its second argument to z9.f before calling create and then invokeSuspend. SuspendLambda's constructor and create are declared in terms of kotlin.coroutines.Continuation. Using the odd z9.f type leaves it unclear whether create really overrides anything. It also ties the class to a name that means nothing to a reader. So I will import Continuation and use it in all three places: the constructor parameter, the create signature, and the cast in invoke.

I am not adding a cast or wrapper around z9.f, because that would keep the unclear type alive. The same pattern appears in the other job and continuation classes, such as DeleteByNameJob, UpdateDetectedJob and MitaRixCollector. Those need the identical treatment.

Whatever constructs these jobs probably still passes something typed z9.f, and that needs a look. A compile check that create is a true override is the test that matters.